The spawn-rules class and the shared settings helper class have one-letter names, and so do their methods. A test reading spawnRules.a(...), spawnRules.d(...) or c.g(...) says nothing about what it checks. The class's own doc comment already has to explain that a() gives the next note's position and d() puts a note there. The classes and methods that tests and SpawnController call should carry names that say what they do: compute the next spawn position, spawn a note, store the best score. The aim is for the tests to read as plain statements of the game's rules, with behaviour left unchanged.

In this test, spawnRules is typed as the class `a` from the activity-result contract package and is pulled out of the engine's "overlayFx" field. Its `a(maxY, random, roll)` returns where the next note would go, or 0 when more than a screen of notes is already above the view top. Its `d(pool, position, random)` rolls 0..99 and adds a note of the kind whose band the roll falls in. The best score is seeded through `c.g`, from the gms util package. None of these names carries any meaning, so the assertions are hard to check against the rules they test.

I'm renaming in place: `a` becomes SpawnRules, its methods become nextPosition and spawn, and the util class becomes GameHelpers with setBestScore, getBestScore, isMusicOn and the other accessors named after the setting each one touches. I keep the packages as they are. Moving the classes would pull in every import and probably whatever looks up the engine's "overlayFx" field by name, for no gain in readability. Signatures and bodies stay exactly the same, so the expected values in this test (top + 120 + 150, top + 500 + 120 + 150, and 0 when maxY exceeds top plus a screen height) need no change. Only the call sites do.

Every caller has to move together with the classes. That includes SpawnController.spawnWave's parameter type and its two calls, the doc comment that names a() and d(), and the settings, main-activity and task-board tests that use `c`'s letters. Any other reference to `c`'s methods in the project still needs a look before the old names go. The tests already pin the behaviour: the position cases and the roll-band boundaries in spawn. If they pass unchanged apart from the names, the rename has left behaviour intact.